The sign-up completion screen has fallen out of step with the APIs it uses. The view model's intent types have dropped their redundant "Intent" suffix, and the HDS solid button's configuration has been renamed. As a result, the screen's references to the old intent names and to the old button style, size and load-state parameters no longer match. The screen needs to build against the current intent and button APIs again, with no change to what the user sees or how the flow behaves.

Right now the screen composable dispatches intents by names like GoToUserOptionSelectIntent, GoToStarterMissionIntent, SkippedIntent, PostMarketingAgreementIntent, OnShowMarketingAgreementDialogIntent and GetWelcomeMessageIntent. The view model's sealed intent hierarchy now names these without the suffix, and the activity is being moved to the same shorter names, such as ShouldOptionalPoliciesPopUp and SyncUserFromServer. The old names would no longer resolve, so each dispatch site has to point at the new name: the remembered click lambdas, the delayed marketing-dialog dispatch and the welcome-message LaunchedEffect.

The ButtonGroup call to HDSSolidButton also uses the old parameter shape. It passes style with ButtonStyle.Primary, size with IconSize.XL and state with ButtonLoadState.Enabled. In the current API these become variant with ButtonVariant.Primary, size with ButtonSize.XL and state with ButtonState.Enabled. I'm switching to those and leaving the text, modifier and onClick as they are. A plain rename is better than wrapping the old names in aliases, because the activity is already moving to the new names and two vocabularies would only confuse readers.

The behaviour has to stay exactly as it is. The remember blocks stay unkeyed. The 200 ms delay before the dialog intent stays, including its cancellation when the user leaves. The welcome-message effect stays keyed on Unit. Other screens that use HDSSolidButton or these intents probably need the same update, and I still need to check them. Tests should confirm that each UI callback dispatches the matching renamed intent, and that the button still renders as a primary, XL, enabled button.